The record readers in the discrete reading parser send their error and warning messages through KeyValueDecoder, a decoding utility, rather than through a dedicated logging helper. Logging should go through the project's logging utility so that diagnostics are consistent and decoupled from the decoder class.

Right now TextRecordReader reports two failures with KeyValueDecoder.logError: a frame with no "END" marker, where it then returns -1, and a record count that fails to parse, where it sets recordCount to -1. The sibling readers use the same class. CrcRecordReader also calls logWarning. DataLogParser calls error and debug. Putting logging on a decoder class mixes concerns. The readers are being moved as a group onto Log2, and Log2 already has error, warn and debug.

In this file I swap the import and replace both calls with Log2.error. The TAG and message strings stay exactly as they are. The control flow, the -1 returns and the recordCount fallback do not change. Other files in the package get the same treatment, and KeyValueDecoder is probably no longer imported here afterward. A test should confirm that a frame missing "END" still yields -1 and that a bad count still gives recordCount of -1.